Network-failure messages in the conversation list and many other screens go through a separate network toast helper in the base library's constant package. Some callers use its `show` method and others use `showToast`. The app should show these messages through the common toast utility, with identical wording and identical behaviour, so that network toasts look and act like every other toast.

In `ConversationView`, two places check `NetWorkUtil.isNetworkConnected(context)` before acting. One is the swipe-menu action, which checks before the menu is dismissed. The other is the confirmation dialog's click handler, which checks before `dialog.dismiss()`. On failure, both call `NetworkToast.showToast` with "网络连接失败，请稍后重试" and return early, so the menu or dialog stays open for a retry. Across the project the same helper is also called as `NetworkToast.show`. That is the inconsistency I want gone, by routing every call through `ToastUtil.showToast`. I don't want to wrap or patch the old helper.

In this file I replace both calls and drop the `NetworkToast` import. I keep the message text, the early return and the order of operations exactly as they are. `ToastUtil` is probably already imported here, since no new import seems needed, but I'll confirm it resolves to the baseutil widget toast class. Every other caller changes the same way, including `UserDataUneditableActivity`'s "服务器数据异常" message.

A test should cover the offline case for both paths. The same text must appear, the menu and the confirmation must stay open, and nothing must be posted.